The invite error and result handlers build their toast tips from hard-coded numeric resource IDs. Those integers are unreadable, and they break silently whenever the resource table is regenerated. The tips for generate success, generate failure and the limit-reached case should point at their named string resources instead.

ErrorStateUpdater sets the tip in InviteViewModel's state in three places. When generation finishes, it sets isGenerating to false and shows either a success tip or a failure tip. When an exception is caught, it checks the ApiException message for "上限" and shows a limit tip if that text is there, or the failure tip if not. Every SubmitTip gets a literal integer such as 2131820975. Nothing ties these numbers to actual strings, so a rebuild can point them at the wrong text. I plan to import com.cyravex.app.R and use R.string.invite_generate_success, invite_generate_failed and invite_generate_limit.

The logic stays exactly as it is. Both failure branches keep sharing one resource, and the message-matching rule does not change. FlagLoadUpdater gets the same treatment for the transfer tips, and the other invite updaters probably need the same check. A test should confirm that each outcome, including an exception whose message contains "上限", produces the matching named resource. It is also worth confirming that these string names exist in the resources.